The "not enough diamonds" hints in the shop screen each build a fresh opaque white Color, written out as four literal components. Other hints in the same methods already use the shared white constant. The hint colour should come from one place across the shop and the other screens, so the code reads the same and stops allocating a new object per hint.

In MyShop, each purchase case calls MyHit.hint with a colour. On success it passes Color.WHITE. On the "钻石不足！~" failure path it passes new Color(1, 1, 1, 1). Both are fully opaque white, so the only difference is one extra allocation per failed purchase and inconsistent style. I will switch the four failure branches to Color.WHITE. The same pattern of a literal white Color with 1,1,1,1 components, sometimes written as 1.0f or 1.f, also appears in the main menu, treasure, pet choice, story target, logo and loading screens, so I will update those too.

The one risk with a shared constant is mutation. If MyHit.hint, a Label style or setColor modifies the colour it is given in place, every later user of Color.WHITE would be affected. The success branches already pass Color.WHITE to MyHit.hint, so that path is probably fine. I still need to check that the Label style and setColor callers copy the colour rather than keep a reference. Any test should confirm that the hint text still renders opaque white and that Color.WHITE remains (1,1,1,1) after several hints.